Our crash-reporting calls to the Bugtags library go through unclear, single-letter entry points such as a_2.a and Bugtags.a instead of the library's documented public methods. That makes the code hard to read and fragile against library updates. The reporting and shake-to-report behaviour should stay exactly the same, expressed through Bugtags' public API.

In MessageListFragment, three handleHttpError overrides treat a 403 the same way. They build an IllegalStateException with the message "403 got when request conversation", pass it to com.bugtags.library.a_2.a, and then call popBack. Nobody reading this can tell that a_2.a sends an exception report. I'll switch all three to Bugtags.sendException with the same exception and message, and leave the control flow alone. The other branches still show their toasts and call popBack or disableInput, and anything else still falls through to super.handleHttpError. I'm editing the calls one by one rather than adding a local helper, because each site is a single line.

ScreenshotService has the same problem and gets the same treatment. The userId calls become setUserData and removeUserData. The shake setting uses setInvocationEvent with 1 or 0, and the check becomes currentInvocationEvent() == 1. I still need to confirm that the Bugtags version we depend on exposes these names, and whether the build config needs adjusting. A test should confirm two things: a 403 still sends one report and pops back, and turning the shake setting on or off still shows up in isShakeBugsEnabled and the persisted SHAKE_BUGS_ENABLED value.